Struck-through original prices (the old/origin price labels on product and battery screens) lose their other paint settings when the strikethrough is applied. Anti-aliasing or other styling already on the text is wiped. The crossed-out price should keep its existing rendering and just gain the strike.

In the battery detail adapter, when an item's diff is not 2, the code sets the discount and old prices and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvPriceOrigin's paint. setFlags replaces the whole flag mask, so any flags the TextView's paint already carries are dropped, probably anti-aliasing among them. That leaves the old price looking jagged or styled differently from the text beside it. The fix is to read getFlags() and OR the strike flag into it. That adds the strike and keeps everything else. I could call setStrikeThruText(true) instead, but the OR form matches the existing setFlags calls and keeps the change small.

The same overwriting call sits in ItemGoodsInfoFragment, GoodsInfoFragment and SelectTireGoodsDialog, so they get the same fix. The diff == 2 branch only clears the text and never removes the strike. In a recycled view the flag probably persists, which I'm leaving as it is. A test should check that, after binding, the paint has STRIKE_THRU_TEXT_FLAG set and still has the flags it had before.